The static coroutine scope in CameraConnectionManager, and the code in disconnect that cancels its running work, are written against short, unclear type and method names. Nobody can easily tell which job the scope holds, which dispatcher it runs on, or how disconnect finds and cancels the child jobs. The wanted outcome keeps the same behaviour: one supervising job whose children run on the main thread, and disconnect cancels every child while leaving the scope usable. The code should say this directly through the standard kotlinx.coroutines API, so the lifecycle is clear and easier to change safely.

Right now the static initializer builds a job from `tw3` and reads a dispatcher from `uc2.a`. It then goes through a hand-written fold, checking against the empty context `tv0.k`, looking up an interceptor key `ij3.q_2`, and nesting `y70` pairs so the interceptor ends up last. Finally it hands the result to `ei0.b` to get the scope. A value `zr0.a` is read into `preset` and never used. In disconnect, the code looks up a job element by key `mr.C` in `scope.k`. It wraps the job in a `ku1` sequence, drives it through a `zm3` iterator set up by `ir1.j`, and calls `e(null)` on each child. Going by the comments, this is a job plus a dispatcher, and disconnect cancels the children. The code carries that meaning only in the comments, though.

I plan to write the scope as `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain()))`. The library's own `plus` already handles the ordering that the manual fold did by hand, keeping the interceptor last, so there is no need to copy that branching. I am reading `tw3` as a supervisor job from the surrounding intent. That is probably right, but I should confirm it. Getting this wrong would change how a failing child affects its siblings. The unused `preset` simply goes away. The field type becomes `CoroutineScope`, and I need imports for the scope builder, `Dispatchers`, `Job` and `SupervisorKt`.

In disconnect, I will fetch the job with `getCoroutineContext().get(Job.Key)` and keep the null check. Then I will iterate `job.getChildren()` and call `cancel(null)` on each child. This cancels only the children, never the supervisor itself, so later launches still work after a disconnect. The loop uses `Iterator`, and I still need to check whether `java.util.Iterator` is already imported in this file. The listener-clearing code after the loop stays as it is.

Tests should check three things. After launching work and calling disconnect, every child is cancelled and the scope's own job is still active, so new work can still be launched. When one child fails, its siblings are not cancelled. Work runs on the main dispatcher. Because `Dispatchers.getMain()` is resolved in the static initializer, JVM tests probably need a test main dispatcher installed before the class loads.